Null checks on view-binding fields and observer values go through `p2.b0.c.l.d`, a helper whose name says nothing about what it does. Anyone reading the observers has to look it up to know it is a not-null assertion. Call sites across the project should use Kotlin's standard `Intrinsics.checkNotNullExpressionValue` instead, so the intent is obvious. Observer behaviour must stay the same.

In `NameEditObserver.accept`, every view pulled from `holder.getNameBinding()` is asserted non-null before use, except the first `nameEdit` lookup and the one that requests focus. That covers the `nameLabel` TextView, the `nameEdit` EditText and its `Editable` text, and each assertion goes through `p2.b0.c.l.d(value, "binding.…")`. The method then copies the label text into the edit field and shows the field (0). It moves the cursor to the end, hides the label (8) and requests focus. The only problem is readability. The helper's name is unclear, and the sibling observers and consumers repeat the same call in the same way.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the value and the message string exactly as they are. In this file I'm writing the call fully qualified, which matches the other files that call the helper fully qualified. Files that import `l` need their import switched to `Intrinsics` as well. I assume the two helpers behave the same: both check for null and use the string only as the expression label in the error. That still needs a look at `p2.b0.c.l.d`, because if it differs, exception types or messages could change. I'm leaving the mismatched labels in some consumers alone, such as "binding.deviceText" on `subtitleText`. A test should pin down that visibility, cursor position, copied text and focus are the same after `accept`.